In the Roche Bluetooth plugin, the callbacks for the closing write still carry their own copy of the end-of-sync steps: disconnect the device, then send Flutter one "end" event. The same steps already exist elsewhere in the plugin, and the copies can drift apart. The sync should end in one way only, and Flutter should see "end" whether that write succeeds or fails.

The write callbacks for the closing data, onWriteSuccess and onWriteFailure, each call bleManagerInstance.disconnect(connectDevice) themselves. If eventSink is not null, they then build a BluetoothRocheEventResult("end", "end") and send its toHashMap() to Flutter. The plugin already has endSync(). Its doc comment says it disconnects and gives Flutter one "end" event, and it is described as doing what the closing write does. So the same logic is written three times, and a later change to how a sync ends could miss one copy. I'll have both callbacks call endSync() and reword its comment so that it covers the closing write as well as the chain-can't-go-on case.

Before I do, I want to confirm that the body of endSync() does exactly what the inline code does. That means disconnecting first, returning early if eventSink is null, and sending the same "end"/"end" payload. The failure path still logs exception.getDescription(), now after endSync(). The BGM plugin gets the same treatment, so the two plugins stay parallel. A test should mock both the success and the failure write and check for one disconnect and exactly one "end" event, plus the disconnect alone when eventSink is null.